The round summary popup's intro and outro animations are built through unclear single-letter calls on an Actions reference that this file does not import. The popup should still scale in with its overshoot, reveal the scores, and scale out before closing. It should do this using the standard libGDX scene2d Actions API, so the code builds and is readable like the other screens.

Today, RoundSummaryScreen's enter path hands stage.j a sequence written as Actions.s wrapping Actions.n(0, 0), two Actions.o calls with scales 1.1 and 1 over 0.2 s and 0.15 s, and an Actions.run. The hide path uses Actions.q with Actions.o(0, 0, 0.2f) and a runnable. The file has no import for Actions, and what s, q, n and o mean is unclear. From the arguments, n appears to be an instant scale, o a timed scale, and s and q sequences of different lengths. Sibling screens such as BetScreen, FeedbackScreen, ConfirmDialog and CribbageGame are moving to the real com.badlogic.gdx.scenes.scene2d.actions.Actions. I'll do the same here rather than keep a local helper.

I'll import Actions and use sequence, scaleTo and run. Variadic sequence removes the need for separate s and q arities. The timings stay the same. showingScores is still cleared before the close animation and set only in the intro runnable. super.hide still runs only from the end runnable. stage.j is left untouched. A test should check that the scores stay hidden until the 0.35 s intro finishes, and that hide fires only after the 0.2 s shrink.